The leave-message player logs its upload and download parameters through a JSON helper whose serialize method is just called "a". That name tells a reader nothing, and the sibling players and the voice-talk code log the same kind of data in the same unreadable way. The JSON helper is getting a readable, documented serialize/deserialize surface across the project. The leave-message player should use it, so its log lines read clearly at the call site. The logged output has to stay the same: the upload log still blanks the client session, and that session is still restored before the real upload call.

Right now LeaveMediaPlayer calls JsonUtils.a(...) in four places. One logs the UploadVoiceParam before startUpload2Cloud. Two log the DownloadCloudParam before startDownloadFromCloud, on two near-identical download paths. The last is a debug log of the DownloadCloudParam right after mediaPlayer.setDataSource. Each one just turns a parameter object into text for LogUtil. The trouble is only that "a" hides what it does. The JsonUtils being brought in wraps a single Gson instance and exposes toJson, plus fromJson overloads that return null on a syntax error. The other callers, such as VoiceTalkImpl, move to toJson as well.

The fix is a plain rename at each call site to JsonUtils.toJson. I am not adding a local helper in LeaveMediaPlayer that wraps the logging. I am also not merging the two duplicated download blocks, though the code hints at that. Either would change structure in a class where the only goal is readable naming, and it would widen what needs review. If the old "a" really is the same Gson serialization as the new toJson, the log text stays the same, but that is worth confirming rather than assuming. fromJson has no call sites here, so its null-on-bad-input behaviour doesn't touch this class.

The edge case I care about is the client session masking in the upload path. szClientSession is saved, blanked, serialized for the log, and put back before startUpload2Cloud runs. Only the serializer name changes here, so the order stays the same and the real upload still gets the session. Serialization still runs eagerly even for the debug log, as it does now.

Anywhere else that still calls JsonUtils.a will stop compiling if the old method goes away, so I need to search the project and update those too. For tests, I would pin down three things. The upload log line has an empty szClientSession. The param passed to startUpload2Cloud keeps its original session. And toJson of a DownloadCloudParam gives the expected Gson JSON for the fields that are set.